The list of faucet names that should get the WebView user agent without its "; wv" marker is exposed through a getter with an awkward "_2" suffix, faucetNewOverride_2. Meanwhile the plain name faucetNewOverride belongs to the raw backing ArrayList that stays empty until that getter is read. Callers reaching for the obvious name get the wrong, possibly empty, list. The public, self-filling list should carry the clean name faucetNewOverride, and the backing store should be clearly marked as such. The checkUserAgentCompactibility behaviour must stay exactly the same.

Right now OficialFaucetList has a public val faucetNewOverride, an ArrayList<String> that is only a backing store. The getter faucetNewOverride_2 clears it, adds the 16 names from "Bitfaucet" through "Free-Ethereum", and returns that same list. FaucetsCompactibility.checkUserAgentCompactibility reads OficialFaucetList().faucetNewOverride_2 to decide whether to strip "; wv" from the user agent. The naming is inverted from what a reader expects. The clean name points at a list that is empty on a fresh instance, and the meaningful accessor has a suffix that says nothing about it. Writing faucetNewOverride in that check would compile and silently never match, because the list would be empty.

I will follow the convention the class already uses. lstFaucetOficial is the backing list that allFaucets fills, so the backing store becomes lstFaucetNewOverride and the getter takes the name faucetNewOverride. I considered making the backing list private or building a fresh list on each read. That would change behaviour: the existing comment says callers get the backing list itself and a later read refills it. This task is only about naming, so I keep the store public and keep the refill-and-return semantics unchanged.

Inside the getter every clear, add and return must move to lstFaucetNewOverride. The two doc comments also name the old identifiers, so they need the same update. The exact spelling and case of the 16 strings must not change, because matching against FaucetOficial titles depends on them. That includes entries like "ES Faucet" and "Rollercoin" that mirror allFaucets entries. The caller in FaucetsCompactibility switches to faucetNewOverride. Since the old faucetNewOverride was an ArrayList and the new one is a List<String>, the membership check with in still compiles, but any other reference to either old name needs a look across the project. One risk: a leftover use of faucetNewOverride that wanted the mutable ArrayList would now hit the getter and get a read-only List type. The compiler will flag add or clear calls on it, which helps.

A test should check that a fresh OficialFaucetList().faucetNewOverride returns the 16 names in order. It should also check that two reads return the same instance without growing past 16 entries, and that lstFaucetNewOverride is empty before the first read. A check that a title such as "Rollercoin" is found, and one not in the list is not, would pin down that checkUserAgentCompactibility still strips "; wv" for exactly the same faucets.